The method on TransferItem that TransferThread2 calls when a transfer attempt fails is misleadingly named and documented. It is called reportProgress, its parameter is described as "transferred bytes since the last report", and the attempts counter is documented as counting "progress reports". In fact every caller passes its thread id, and the value is stored as the site's slot index. The call only happens when the FTP or FXP client is not connected, or when a retry is needed. The name, parameter and docs should describe what the method actually does, so that maintainers do not misuse it as a byte-progress hook.

As I read TransferItem.reportProgress(int increment), it increments attempts, takes the current time, and switches on the transfer type. For case 1 it updates the target site, for case 0 the source site, and for case 3 both. Each site gets setLastAccess with the timestamp and setSlotIndex with the argument. Nothing in it deals with bytes. In TransferThread2, every call passes threadId. The calls sit next to setState((short) 2) and setStatus(4) in the "FTP client is not connected!" and "FTP FXP client is not connected!" branches, and there is one more in the retryNeeded branch after an item finishes. So the method records a failed attempt and marks which thread last touched the site. The name and the javadoc describe something else, and the parameter name "increment" even hides the fact that a thread id ends up as a slot index.

I plan to rename the method to recordAttempt(int threadId). I will rewrite the javadoc and the attempts field comment to describe failed attempts and which thread last used the site. I will also rename the parameter so that the setSlotIndex calls read correctly. The other option is to keep the old name and only fix the comments. That would still leave every call site looking like progress reporting, so a real rename is clearer. Behavior must not change: the same counter increment, the same switch cases, and the same four calls for type 3. Only identifiers and comments differ.

Every caller has to follow the rename. That means the disconnected-client branches and the retry path in TransferThread2, and probably other classes if any call the method, which I still need to grep for. A quick test should check that recordAttempt increments attempts by one. It should also check that, for each type, the right site or sites get the passed thread id as slot index and a fresh last-access time.